ServiceMembersInjector, which fills ApiInteractorImpl, is typed against the unclear interfaces l.b and o.a.a instead of Dagger's MembersInjector and javax.inject Provider. Callers that expect the standard injection types cannot use it. It should expose those standard types, as the other interactor injectors in this package do or will.

Right now ServiceMembersInjector implements l.b<ApiInteractorImpl>. It holds an o.a.a<UrlBuilder> and takes one in both its constructor and its static create factory. What those two single-letter types are is unclear. Injectors like Interactor2Injector already use MembersInjector and Provider, so this class cannot be passed where a MembersInjector<ApiInteractorImpl> is expected. It also cannot accept the Provider<UrlBuilder> the rest of the graph hands out. The fix is to switch the implemented interface, the field, the constructor and create to dagger.MembersInjector and javax.inject.Provider. I will not wrap or adapt between the two sets of types, because that would keep the odd types alive. The same swap is happening across the sibling injectors (Plan, Splash, ThemeDetail, MyPlan, AiPlan), so everything stays consistent.

The rest of the class still needs a look. The injectMembers override and the call that reads the provider's value probably have to match the new interface's method names. Anything that calls create, or names l.b or o.a.a, also needs checking. A test should build the injector through create with a fixed Provider<UrlBuilder>. It should then confirm that injecting an ApiInteractorImpl stores exactly that provider's UrlBuilder in its repository field.